The auth and claim screens import theme tokens and shared components under names that no longer match what the theme and components package expose. The theme colours and font family now use capitalised names. Several component parameters have also been renamed, for example the visibility toggle on the password field and the size argument on the wordmark. Until every call site is updated to the current names, the UI module does not compile.

This file holds the shared label lambdas for the auth screens: forgot password, the register and login links, and the two back-to-login variants. Each one is declared once at top level so the same instance is reused on every recomposition. They read `textGray`, `primary` and `interFamily` from the theme package. The theme now exposes these as `TextGray`, `Primary` and `InterFamily`, so the old imports probably no longer resolve. I'm not keeping lowercase aliases in the theme. Two spellings would only drift apart again, and the capitalised form matches the usual Compose convention for top-level constants.

The fix here is only the imports and the identifiers inside each Text call. Strings, font sizes and colour choices stay the same. The secondary back-to-login label deliberately stays a separate instance from the first, and I keep it that way. Other files need the same sweep. The register screen maps `orange` to `Primary`. The password field calls now use `visible`, `onToggle` and `placeholder`. The login password and email fields gain a `label` argument, and `Wordmark` takes `fontSize`. `RegisterScreenContent` becomes internal, probably so it can be previewed or tested from elsewhere in the module. There is no behavioural test to pin down in this file. A successful compile, plus ideally a preview or screenshot check that the labels keep the same colours, is the meaningful check.